The feedback screen's binding exposes its views under generic names: rootView, firstEditText and secondEditText. rootView actually holds the app bar layout. The two edit texts are the problem description and the phone number. Callers, validation code and tests end up guessing which field is which. The fields should be named after what they hold, as other screens' bindings are, so the code reads clearly and mix-ups are harder to make.

Today ActivityFeedbackBinding declares rootView, firstEditText and secondEditText and assigns them through its protected constructor. The Impl fills rootView from the view mapped from R.id.appbar_layout. Its inverse listeners already copy the first field into viewModel.description and the second into viewModel.phone. So the right names are plain to see: appbarLayout, descriptionEditText and phoneEditText. I'll rename the fields and the constructor parameters. The parameter order stays as it is, so the Impl's positional bindings slots keep lining up. The main and verify-phone bindings get the same appbarLayout treatment so the screens stay consistent.

Since these are public fields, every user has to follow. That means the Impl's listeners, which I'll rename to descriptionTextListener and phoneTextListener to match, along with its setTag calls and comment. FeedbackActivity's text watcher and its NotBlank/Required validation also change, as does FeedbackActivityTest. The test should still pin down three things: the phone field is prefilled with the signed-in number, typing in the description updates the word count, and an empty description sets the "请输入问题描述" error on descriptionEditText. Any layout XML ids that generate these names probably need checking too.